The send-money click listener still uses the old in-house logger and unclear, opaque calls on the fragment to leave the screen. It should log through Timber like the rest of the app and use the standard, readable back-navigation API, so behaviour and logs stay consistent and the code is easier to maintain.

Today, case 0 of SendMoneyClickListener leaves the screen with fragment.X().getSupportFragmentManager().Q(). The names X and Q are unclear, but in context they behave like fetching the hosting activity and popping the back stack. In case 1, a caught exception during the duplicate-number check goes to Logger.log. I want requireActivity().getSupportFragmentManager().popBackStack() and Timber.d with the same message, and the old Logger import replaced by Timber. Other listeners are getting the same treatment, though several keep X() for now. Here I use requireActivity() because it states the intent plainly. It throws if the fragment is detached, and that is probably how X() already behaves, but I should confirm.

The duplicate-number logic and the early return after it stay as they are. Timber needs a tree planted at application startup, or these debug lines are silently dropped, so I still need to check that setup. A test should confirm that the back button in case 0 pops exactly one back-stack entry. It should also confirm that an exception in the duplicate check is logged without crashing and that the flow goes on as before.